Several bridge handlers in NativeBridgeImpl catch JSON or date-parse exceptions and discard them silently, which makes bad ad data hard to diagnose. When saving an image fails with an IOException, the half-created media entry is left behind. Failures should be logged, and failed saves should leave no stray entry.

Right now `setInitialProperties` catches `JSONException` with an empty block. `createCalendarEvent` does the same for both `JSONException` and `ParseException`. When an ad sends malformed properties or an unparsable date, nothing happens and nothing is logged. I'll add a `SdkLogger.w` call with `TAG`, the method name and the exception message, matching how the image-save path already logs. I'm keeping these as warnings rather than rethrowing, because the bridge shouldn't crash the host app over bad creative data.

The image-save block catches `IOException` after `imageUri` has already been obtained from the resolver. A failed write therefore leaves an empty or partial entry in the media store. In that catch I'll call `resolver.delete(imageUri, null, null)` before logging. I still need to check that `imageUri` is non-null and in scope there, and consider whether the delete itself can throw. A test should force an IOException during the write and assert that the entry no longer exists afterwards.